The auto-scrolling pager never stops. Each call to autoScroll starts another self-reposting loop on top of any earlier one, so the scrolling speeds up or jumps. The loop also keeps running after the view leaves the screen, which leaks work. Calling it again should restart cleanly, and scrolling should stop on detach.

Right now `autoScroll(interval)` creates a new `Handler` on the calling thread's looper. It then builds a runnable that advances the page and reposts itself with no end. Nothing keeps a reference to either one. That means a second call stacks a second loop on the first, and detaching the pager doesn't stop anything. The handler keeps holding the runnable, and through it the pager and its context.

I'll store the current handler and runnable in nullable fields on the pager. At the start of `autoScroll`, I remove the pending callbacks of the previous loop, if one exists. In an `onDetachedFromWindow` override, I do the same removal before calling super. This is simpler than sharing one handler and adding a cancel flag to the runnable. `removeCallbacks` on the exact handler that posted the runnable is enough. On a first call both fields are null, so the safe-call chain does nothing.

One side effect to note: each call also registers a page-change listener, and I'm not removing that. Tests should check two things. Calling `autoScroll` twice should step pages at the interval only once. After detach, no further page changes should be posted.